Two things go wrong around the audio cache service. Asking it to download a file that is already cached, or asking while there is no network, still brings up the foreground download notification, which then lingers although nothing is downloading. Separately, when a cache save finishes, edits made while the save was running are treated as saved, so they can be lost. A repeat download request should leave no foreground state behind, and only changes made before a save began should count as saved.

In the download path, showForegroundNotification is called unconditionally as soon as the early-return checks pass. That happens before the code checks whether the URI already has a cache entry whose file is on disk, and before NetworkChecker.isNetworkAvailable. So a request that ends up doing no work still promotes the service to the foreground. The notification belongs only where a download actually gets queued. I will move the call inside the network-available branch, right before the item is set to QUEUED. The already-cached case and the no-network case then never post it. I still need to check that every path into that branch still reaches whatever stops the foreground state when the download finishes.

The save problem is a timing race. lastSaveTime is set to System.currentTimeMillis() when the SAVED result arrives. The saver works from a snapshot taken when the save was started. Any change between that start and the result has a lastChangeTime earlier than the new lastSaveTime, so it probably looks already persisted wherever those two times are compared. I will record savingStartTime at the moment savingFileName is set and the saver intent goes out. On SAVED for the matching file, lastSaveTime takes that start time. Cancelled and error results still leave lastSaveTime alone. A change in the same millisecond as the save start is an edge case. Whether it counts as saved depends on how the comparison is written elsewhere, which I should look at.

For tests, after a file is downloaded and flagged, a second DOWNLOAD for the same URL should leave the service with its foreground stopped. Ideally another test makes a change while the saver is pending and checks that the cache is still considered unsaved after SAVED.